The Robolectric tests for editing a search tap buttons and cells with a bare performClick. That call goes through even when the view is hidden, has no size, or is laid out off the screen. So a test can pass while a real user could not reach the control at all. The other screen tests are moving to a shared rule: a view must really be on screen before a test taps it. The edit-search tests should follow the same rule. They should fail when the destination cell, the rooms cell, the room counter, Done or Search is not actually visible.

Each test in EditSearchTest today finds a view by id and calls performClick on it directly. This covers destinationCell and btnSearch in the hotel edit, tvRooms and btnSearch in the stay edit, and the increment inside bedRoomsOptions and btnDone in StayRoomsActivity. The tests then check the result code and the returned request. performClick in Robolectric does not care whether the view is VISIBLE, has been measured, or sits inside the window. So these assertions prove the logic behind the click, but not that a user could make the click. A layout change that collapses or hides the Search button would leave the test green.

The project already has a shown() helper in com.elnerel. Sibling tests are adopting it: HotelFormPickersTest, OffersTest and HotelJobsTest chain it before performClick and before reading text. Those same sibling tests also drop the forced @Config(qualifiers = "w411dp-h2400dp") screen and the manual measure/layout calls. They rely instead on the real layout plus a visibility check. I will import com.elnerel.shown and put .shown() between every findViewById and performClick in this file. Chaining keeps each call site to one line and reads as "find, assert on screen, tap". I could assert visibility == VISIBLE by hand, but that checks only one flag and repeats boilerplate in every test. Writing a local helper would split the convention the other files share.

Edge cases need care. In staySearchReturnsOnlyAChangedRequest, the increment is found inside bedRoomsOptions, so the check must cover that nested button and not only its parent. The rooms activity is built with setup(), which should lay it out. Still, if bedRoomsOptions sits low in a scrolling container, the increment might fall outside the visible area. I should confirm how shown() judges that before counting on it. After receiveResult I call idle(), so btnSearch should be laid out again before the check. The unchanged stay edit taps Search at once after stayEdit(), so that screen must already be drawn at that point. This class shows no @Config qualifier, so it probably runs at the default screen size. That is worth a look if a cell turns out to be off-screen there.

The assertions themselves stay the same: RESULT_OK, the new location id "1001", a null result for an unchanged stay search, and two bedrooms after one increment. What the tests now also pin down is that each control the flow depends on is really displayed when tapped. A regression that hides or clips one of them should now fail here with a clear message. It should not slip through as a phantom click.